The contact picker wants to show each contact's avatar on a solid colored disc, with the color picked per contact. Today the circular image view only clips its image to a circle and has no way to fill the area behind it. That leaves transparent or letter-style avatars with no colored background. Callers need to set a background color for the circle, and leaving it unset should keep the current clear look.

Today, when onDraw takes the clipping path, the view builds clipPath as a circle at cx, cy with the computed radius. It saves the canvas, clips, lets super.onDraw paint the drawable, and restores. Nothing is drawn under the image, so any transparent pixels show whatever lies behind the view. The contact adapter already calls setCircleColor with a color it resolves itself, so the view needs a public setter that takes a resolved color int, not a resource id.

I'll keep a dedicated anti-aliased circlePaint and the stored color. Inside the existing clip, I draw a circle with the same cx, cy and radius before super.onDraw, so the fill sits under the image and matches the clip exactly. A color of 0 (transparent) skips the draw, which keeps the default unchanged. The setter invalidates so recycled list rows repaint. I only touch the clip branch. Whether the non-clipping path should also fill still needs a look.

A test should check that a set color shows through transparent image pixels, and that 0 leaves the circle clear.